The gallery page fragment that shows a single photo or video no longer builds against the current Glide and ExoPlayer libraries. Many of its calls use short names that do not match either library's public API. The video player is wired up by setting builder fields directly, and the media source is built from a factory that cannot serve as a data source. The player listener implements an old interface with the wrong callback signatures. The fragment should compile again and keep its current behaviour: cached-only thumbnails for the device, a "Connection: close" header, paused non-visible pages, and the spinner hidden once video is ready.

Right now the fragment loads images through Glide with calls like `opt.o()`, `builder.a("Connection", "close")`, and a chain of `A(...)`, `d()`, `h()`, `U(...)` and `N(...)`. It reads the application through `BaseApplication.a`. On the video side it constructs `DefaultTrackSelector()` with no context. It checks `Assertions.e(!builder.s)` and then assigns `builder.d` by hand before calling `builder.a()`. It pauses and resumes the view through `playerView.e()` and `f()`, and tears the player down with `i()`, `x()` and `b0()`. None of these names is clear, and they do not line up with the libraries' documented methods. The fix is to map each one to the public call it stands for. I read that from the surrounding context and comments: the `needCache` branch means cached-only retrieval, then a signature from the media UID, centerInside, no animation, the thumbnail from `GlideUtil.getLoadSignature`, and the listener. The local-image branch should use the `ImageTarget` type in place of `LocalImageTarget`.

The player construction has a real logic problem, not only a naming one. Poking the builder's internals after an assertion is fragile. `SimpleExoPlayer.Builder.setTrackSelector` already checks that the builder has not been built, so that guard comes for free. The newer `DefaultTrackSelector` also needs a context, so I pass `activity`. The media source is worse. `ProgressiveMediaSource.Factory` wants a `DataSource.Factory`, and the code hands it a `WavExtractorFactory` from a support media package. That is the wrong kind of object entirely. The URLs here are HTTP, so a `DefaultHttpDataSource.Factory` fits. I could reuse the cache-backed factories that the sibling fragment imports, but this fragment never cached video before, and I don't want to change its behaviour while fixing the build. Both prepare paths need this change.

`releasePlayer` has to keep its order: stop, read `getPlayWhenReady()` into the field, release, then null the player. The next `onResume` depends on that saved value and on the null check. It builds a fresh player, and `setPlayWhenReady(playWhenReady)` runs only when the page is visible. The comment that mentions `b0()` by name should be updated so it names `release()`.

The listener moves from `Player.EventListener` to `Player.Listener`. With that move, `onTracksChanged` takes a single `Tracks`, `onPlayerError` and `onPlayerErrorChanged` take `PlaybackException`, and `onCues` takes `List<Cue>`. `onEvents` gains the `Player` argument, and the three-argument `onPositionDiscontinuity` takes the two position infos first with the int reason last. Parameter order is the trap here. The old short-named state callback took `(int, boolean)`, but `onPlayerStateChanged` takes `(boolean playWhenReady, int playbackState)`, and `onPlayWhenReadyChanged` is likewise `(boolean, int)`. The body reads its arguments by name, so swapping the declaration keeps the logging and the ready-state spinner logic correct. `onLoadingChanged` and `onPlayerStateChanged` are probably still present as deprecated defaults in the library version in use. That still needs a check, or the `@Override`s will fail.

The import list needs the same care. `ExoPlaybackException`, `TrackGroupArray`, `TrackSelectionArray` and `Assertions` go, and `PlaybackException`, `Tracks`, `Cue` and `DefaultHttpDataSource` come in. Other gallery fragments and `GlideUtil` are getting the same treatment, so the `GlideUtil.getLoadSignature` signature the thumbnail call relies on should still be checked. The same goes for whether `BaseApplication.instance` exists.

For testing, the first bar is that the fragment compiles. Beyond that, a test should confirm that a device URL containing "192.168.8" without the 9999 flag requests cache-only loading. It should confirm that a non-visible page prepares but does not play, and that the spinner hides on the ready state. It should also confirm that pausing and resuming restores the earlier play-when-ready state on a new player instance.